The login response model is named LoginResult2, a numbered name that says nothing about its role and breaks the VO naming used by the other models. Give it a name that fits that convention, so login-related code reads clearly and consistently, without changing how login responses are parsed or handled.

LoginCallback parses the server response with JsonParser.parseLoginResult, gets back a LoginResult2, checks it for null, and branches on getRescode() being "0". The same type runs through RegisterCallback, CodeVerifyCallback, LoginResultHandler, LoginRedirectHandler, PartnerLoginCallback, MmbClientJSInterface, and the tests that pass it to ClientUtils.saveLoginUser. The trailing "2" in the name is unclear, and most neighbouring models end in VO. So I am renaming the class to LoginResultVO rather than adding a subclass or wrapper, which would leave two names for one thing.

This is a pure rename. The parsing stays the same: optString, optInt for "l", optBoolean for "isnew", and the same constructor arguments. The rescode checks do not change either. Every import, declaration and JsonParser return type (parseLoginResult and parseLoginInfo) has to switch over together, or the build breaks. LoginSuccessUtil, ClientUtils and other callers probably still need a look. The existing JsonParserTest and UserSessionUtilsTest cases, which save the user (UserSessionUtilsTest also asserts rescode "0"), should pass with only the type name changed, confirming the behaviour is the same.